The instance caching config DTO can't be referenced outside its own module because the class is internal. Other modules (probably tests or a host module that builds or parses this config) need to use the type itself. The conversion to the internal cache config should stay module-private.

Right now InstanceCachingConfigDTO is an internal data class. It holds Gson-serialized fields like cacheReportConfig ("cre"), banner ("ban") and bannerMrec ("ban_m"), each defaulting to null so that missing JSON keys leave a format unconfigured. Its toCacheConfig() builds a map from AdFormat2 to CacheKey that has entries only for the formats that are configured. Because the class is internal, nothing outside the module can name it, even where it only needs to hold or deserialize the DTO. I'll make the class public but mark toCacheConfig() internal. That way InstanceCachingConfig, which is probably internal itself, doesn't leak through a public signature, and callers outside can't reach the conversion.

Making the class public also exposes its field types, CacheReportConfigDTO and InstanceCachingServiceConfigDTO. Kotlin rejects a public class whose public constructor or properties use internal types. So those DTOs probably need to become public too, and that still needs a check. A test should pin down two things: an outside caller can build or deserialize the DTO, and toCacheConfig() still leaves out absent formats instead of filling in defaults.